The README's start command prints the launcher screen and then the screen it opens. It does not show or handle the privacy policy dialog that the app's configuration asks for. That dialog appears over the splash screen and has to be agreed to before the app moves on. Because of this, the printout skips what a user actually sees first, and the next screen may never come. The command should print the dialog's texts, agree to it as a user would, and then carry on to the following screen.

ShowLauncherScreen builds the launcher activity from the package's launch intent and runs it through setup. It prints that activity, then polls up to 100 times for the next started intent. The privacy policy dialog is probably added as a fragment after setup, through posted work on the main looper. So I idle the main looper first, and only then look in the splash's support fragment manager for the fragment tagged "MAIN_ACTIVITY". That tag is the one the dialog appears to use, but I should check it against the app's code. The lookup needs a FragmentActivity, so I cast the splash to it. If the launcher isn't one, the cast fails loudly, and that is acceptable for a diagnostic command.

When the fragment exists, I print a header saying the dialog was agreed, then print its texts with the existing printTexts on requireView(). After that I reuse AppStartTest.acceptPrivacyPolicy instead of writing the click logic a second time, so the tour and the test agree on what "accept" means. I still need to check that this helper is reachable from here. If the configuration asks for no policy, the lookup returns null and the flow goes straight to the existing polling loop. To verify, the output should show the dialog texts before the next screen, and the loop should still find a next intent.